The message detail screen keeps a second, redundant name for its "go to page" button only so the layout listener can read its height. This makes the code harder to read. The listener should use the button directly, and behaviour should stay exactly the same.

In the message detail setup, the code creates the go-to-page button as vButton and gives it a click handler that calls GotoPage(). It then copies vButton into a final local, gotopage_button, and uses that copy inside the global layout listener. Once the view size is known, the listener reads the scroll view's MarginLayoutParams. If the bottom margin already equals the button height, it returns early, because setting the margin again would trigger another layout pass. Otherwise it sets the bottom margin to that height. The alias refers to the same object as vButton, so it adds nothing.

I plan to drop the alias and read vButton.getHeight() in both places. The anonymous listener can capture vButton only if it is final, effectively final on a Java 8+ target, or a field, so I still need to check how vButton is declared and which Java level the project uses. The early-return comparison and the margin update must stay exactly as they are. A check should confirm that the bottom margin still matches the button height after layout, and that no layout loop happens.